The video export thread is cluttered with throwaway local variables that only copy a field before it is used: the host activity, the surface view (several times), the popup window and a task counter that is never read. Two imports exist only to support these copies. Readers have to trace each alias back to its field to see what is going on, and nothing is gained. I want these spots to read the fields directly, and the unused imports gone, with no change in behaviour. The same cleanup is going on in the other listeners, adapters and fragments.

Right now the export thread keeps copying fields into locals just before using them. The constructor stores host.activity in a StartupHost local only to fetch the app name string. The cancel path reads TaskCounter.counter into an AtomicLong inside the loop and never uses it. It copies this.popup into a PopupWindow local for the null and isShowing check, then still calls dismiss on this.popup. The rendering code makes MySurfaceView aliases of this.host for modifyVectorField and the frame crop with Bitmap.createBitmap inside the loop, and for the final syncKernel after it that puts the snapshot back. None of these locals adds a name that says more than the field, so I am removing them and reading host, popup and the surface fields in place. That also lets me drop the StartupHost and AtomicLong imports.

The main thing to check is that each inline read gives the same value as the alias did. this.host is set once for the thread and is not reassigned in the code I am touching, so using this.host.kernelAddress, this.host.bitmap, this.host.kernelW and this.host.kernelH directly is the same. The crop stays at kernelW - 1 by kernelH - 1 from the top-left corner. The final line still assigns the snapshot to this.host.bitmap and passes that value to syncKernel. The assignment expression evaluates to the snapshot, so the argument does not change.

Two points need more care. First, the popup: before, the field was read once and both the null check and isShowing used that single value. Now this.popup is read for the check, again for isShowing and again for dismiss. If another thread could set popup to null in between, the two versions would not match. The old code already called dismiss through the field, though, so it had that same exposure on its last step. I should still confirm where popup gets written. Second, TaskCounter.counter: the old read of a static field could trigger that class's static initialisation the first time it ran. I need to check that TaskCounter does not depend on that, for example that it is already loaded elsewhere before a cancel happens. The Config.a read just above stays as it is, because I have not confirmed it has no side effects.

I am choosing direct field access over a single final alias at the top of each method because the other classes in this cleanup, such as ExportClickListener, ActionClickListener and DrawingStyleFragment, are getting the same treatment. Keeping one style across them is better than a mix. Nothing outside this class has to change for this file. Only its imports shrink, and I should check that no other code in the file still refers to StartupHost or AtomicLong.

For tests, export output is the thing to pin down. With a fixed snapshot and angleStep, frame N should still be rendered at angleStep * N. The frame files should still be cropped to kernelW - 1 by kernelH - 1, with the watermark only on devices that are not paid. The surface bitmap should be the snapshot again after both a finished and a cancelled export. Cancelling should dismiss a popup that is showing, and should not fail when the popup is null or already hidden.